The static field in Heroes that holds the last tapped row's title is called `path`. That name reads like a file location, not a title, so anyone reading the detail screens (One through Eight) is misled about what they display. Rename it so the name says it is the selected title. Behaviour stays exactly the same.

Today the Heroes fragment assigns `path = productList.get(position).getTitle()` in its row tap handler before starting the matching activity. Each detail screen then calls `setText(Heroes.path)` for its title. The value is always a row title, never a path, so the name does not match the data. I am renaming the field to `selectedTitle`. I am not passing the title through the intent instead, because that would change behaviour, and this is meant to be a pure rename. The static lifetime stays as it is: the value is overwritten on each tap and is null if nothing set it.

Every reference has to move together or the build breaks. That covers the field declaration, the assignment in the tap handler, the `setText` call in each of One through Eight, and the HeroesTest assertion that the tapped title lands in the field. The comments that mention `Heroes.path` need updating too, including the note in Heroes that rows past index 7 set the field but open nothing. After the rename, HeroesTest should still show that tapping row 3 opens Four with position 3 and stores `TITLES[3]`.